The pending-transactions screen and the offline queue describe the same queued entry with two different classes. The list adapter reads from a separate offline model, while entries loaded from the local queue arrive as `RecentTransaction` objects whose getters have different names. The pending list should work directly on `RecentTransaction`, with readers named consistently. Queued entries then show up, can be executed together, and can be resubmitted one at a time without mapping between types.

Today `RecentTransaction` exposes txn-prefixed readers such as `getTxnServiceType`, `getTxnName`, `getOperatorSmsCode` and `getKeyId`. `OfflineTransactionAdapter` takes a list of `OfflineTransaction` and calls `getServiceType()`, `getId()` and `getOperatorName()` on each row. It also builds operator logos from the model package's `OperatorInfo` and `StorageInfo`. Moving the adapter onto `RecentTransaction` fails because the bean has no `getServiceType()` or `getId()` reader. I could rewrite every call in the adapter to use the old getter names instead. I prefer renaming the bean's readers to the shorter names the adapter already uses, because the adapter's names read better for a queue entry. I'm keeping the setters (`setTxnServiceType`, `setKeyId`, `setOperatorSmsCode` and so on) as they are. Whatever fills the bean from the queue table probably calls them, and I don't want to touch that loader now. While I'm in the file, I'll collapse the fields and add short notes.

The risk is that other code still calls `getTxnServiceType`, `getTxnName`, `getOperatorSmsCode` or `getKeyId`. I still need to search for those callers and update them. `getName` returns the entry's name field (the customer-name value, not the operator), and that difference is easy to mix up. `getId` is the queue key, so resubmitting a single row must use it to delete only that row. A test should enter two transactions, check that the list exposes their SMS codes through `getSmsCode`, and check that execute-all drains the queue and debits the balance. A second test should check that resubmitting one row removes only that row.